Calling createConnection() repeatedly while a connection attempt is still in progress starts another web socket each time. Nothing marks the handler as open until the server answers, so several sockets can end up open at once, with duplicate callbacks to the listener and stray connections. Repeated calls during a pending attempt should do nothing, and the handler should still allow a new connection after closing, cancelling or being closed by the server.

Right now createConnection() guards only on !isOpen and sid != null. isOpen is set only in onOpen, so there is a window between client.newWebSocket(request, this) and the server's handshake reply where the guard still passes. Any caller retrying in that window, such as a lifecycle hook or a reconnect path, builds a fresh OkHttpClient and a second socket. ws is overwritten and the older socket keeps sending callbacks into this same object. I could set isOpen early, but onOpen flips it to true and other code probably reads it as "handshake done", so that would blur its meaning. A separate in-flight state is cleaner. It is set right before newWebSocket, checked in the guard, and cleared once the attempt resolves.

The hard part is making sure the in-flight state always gets cleared. Otherwise the handler would refuse every future connect. onOpen clears it on success, onClosed clears it when the server ends the session, and close() and cancel() clear it when the client gives up. I still need to check that the failure callback also ends up clearing it, directly or through cancel/close. A test should call createConnection twice before onOpen and expect a single newWebSocket. It should also check that a new attempt goes through after onOpen followed by close, after cancel, and after onClosed.